The gallery view model's folder-update handler logs through an unclear `unnamed.ax6` holder with an `a` field. That holder does not resolve cleanly. Logging there should go through the project's normal Timber logger, so the module builds and its messages land in the standard log output.

Today `onFolderUpdatedFlow` writes its "onFolderUpdated: …, needsScan: …" message through `ax6.a.i(...)`, where `ax6` comes from `unnamed`. It is unclear what that class is, and it depends on a package that does not belong to the project. Sibling files are moving to Timber the same way: the other `onFolderUpdated` extension swaps `unnamed.LogHolder` for `timber.log.Timber as LogHolder`. So I will keep the local name `ax6` as an import alias of `timber.log.Timber`. That keeps the edit small and consistent with the rest of the module.

With the alias in place, `ax6.a` no longer exists. The call becomes `ax6.Forest.i(...)`, which points at Timber's `Forest` companion. I could write `ax6.i(...)` the way the sibling does. I keep `Forest` only to mirror the old two-step shape, and it behaves the same either way. The message text and the `needsScan` branch calling `galleryRepo.scanSource(source, folderId, 2)` stay as they are. Any remaining `unnamed` imports elsewhere, such as `TextHelpers`, still need a look.